Today a captain can only see join requests for his team on the 招募审核 screen if something opens that screen directly. Nothing in the app leads there. The chat tab's conversation list should let him open the requests from its head row. The team test should walk that real path. It should also cover a request sent with an empty message, so an empty request still shows and can be accepted.

The team test builds TeamListNewInviteActivity directly from an Intent after switchUser. So it proves the screen works, but not that a captain can ever reach it. I am wiring the head row of the friends tab's chat list, core_conv_invite, in ConversationListFragment to ActivityUtil.startActivityTeamListNewInvite. In AppTestCase I am adding a shared openTeamInvites(MainActivity) helper. It taps the friends tab, then id_nav_menu2, then the invite row, and returns the started activity. FriendsTest needs the same route for a friend accepting a team invitation, so one helper serves both tests and avoids a copy in each. switchUser probably returns the MainActivity, which lets me chain the calls. That needs a check.

In this test I am also dropping the typed "我打后卫". The requester has no picture and leaves the message empty, which is the thinner case. The assertions then check that the request row "投篮手 请求加入球队 深圳飞鹰" still appears and that the row reads just "附加消息:". The test still checks that the login id is the captain's after switching users, and that accepting the first row empties the list.